The picker list carries its number range as an unclear internal type with fields X and Y, and the local that holds it is declared as a different type from the one it is cast to. Callers should be able to pass a standard Kotlin IntRange end to end. The item count must not change: twelve items per step of the inclusive range, and zero when the range is empty.

In the item-emitting branch of RecomposeLambda (kind 0), the code casts `state` to `eb.d_2` but stores it in a local declared as `eb.b_2`. It then reads `range.X` and `range.Y` as the inclusive first and last values. The item count is `(Y - X + 1) * 12`, so 3 and 5 give 36 and Y == X - 1 gives zero. The names say nothing about meaning, and the declared type does not match the cast. Callers also have to build this special type instead of an ordinary range.

I will switch the local to `kotlin.ranges.IntRange` and compute the count from `getLast()` and `getFirst()`. IntRange is inclusive at both ends with a step of 1, so the formula and its results stay the same. I also want to check what happens when a range's last is more than one below its first. IntRange treats that as empty, but this formula would give a negative count, so that case needs a look. The positional comment stays because ContentComposeLambda's argument order still has to match. That class changes its `content` field and constructor parameter to IntRange. CoroutineTask's case 7 casts `arg3` to IntRange. The code that produces this value probably needs updating too, or the casts will fail at runtime. A test should check that 3..5 yields 36 items, that 3..2 yields zero, and that an IntRange passes through both lambdas without a ClassCastException.